The adjust (调剂) detail screen needs to know whether the user has already collected (favourited) the entry, so it can show the right state as soon as the detail opens. Today the detail is loaded through a call that starts its own UI coroutine with a loading dialog, so it cannot be awaited inside other suspend code, and the collect state does not come with the detail. A failed lookup should not break the screen: a failed detail load should show the server message, and a failed collect lookup should count as not collected.

The existing AdjustNewViewModel.detailInfo runs inside launchUI, shows a DialogLoading, and on its paths either returns early from the coroutine or dismisses the dialog. That works for a one-off tap, but it cannot be awaited. Any caller that wants the detail plus a follow-up query has to react inside that block. The detail response is an encrypted string. Before parsing, its first character is dropped, and it is decrypted with the key taken from the AppConfigRepository config. So every load depends on the config request finishing first.

I'll add a suspend overload of detailInfo that takes the nullable code and keys. It fetches the config, decodes the key, and calls the initInfo overload that takes a code when one is given, or the keys-only one when it isn't. It then decrypts and parses into BaseBean<AdjustInfo>. Next it calls initCollect with the college, academy and major codes and sets collect on the data before posting it to detailInfo. I'm keeping this separate from the launchUI version rather than changing that one, because its callers probably still rely on the dialog. The cast to AppConfig needs the new import.

On the edge cases: if the detail comes back unsuccessful, I toast msg and return without querying collect, so detailInfo keeps its old value. A failed collect query sets collect to false. This probably needs initCollect on AdjustRepository and a writable collect field on AdjustInfo, which still need a look. A test should cover four things: a successful detail with a successful collect ends with collect true; a failed collect gives false; a failed detail leaves detailInfo untouched and makes no collect call; and a null code routes to the keys-only initInfo.